On the login screen, pressing the keyboard's Done key in the password field logs the user in even when the terms checkbox is not ticked. The login button does not allow that. Done should only log in once the terms are agreed.

A few related rough edges also need fixing. The verification-code button can be tapped again while its countdown is running. The countdown keeps ticking after the screen is closed. A failed voice-code callback still shows the "we will call you" dialog. One branch after login never continues on to the next screen.

The onEditorAction listener calls checkLogin() whenever actionId is IME_ACTION_DONE and never looks at cb_agreement. So the Done key skips the terms gate. The simplest fix is to add cb_agreement.isChecked() to that condition. I'm not routing it through the button's click handler, because I'd first need to check exactly what that handler does. A test should fill in a valid phone and password, fire IME_ACTION_DONE with the box unchecked, and assert that no activity starts. It should then check the box, fire Done again, and assert that MainActivity starts.

While I'm here, a few smaller fixes. In countDown(), tv_code stays tappable, so repeated taps can stack up more countdowns. I'll disable it when the countdown starts; I still need to confirm it gets re-enabled when the countdown ends. The posted Runnable keeps updating views after the activity finishes, so it should return early once isFinishing() is true.

The voice-code onLoadSuccess shows the alert no matter what comes back. It should check status == 1 first and otherwise show a failure toast. In the post-login handling, the outer condition has no else branch, so that path goes nowhere. It should set cdStru to 1 and call goSetMeData(), the same as the inner branch does.